The AccountsTest file writes java.util.ArrayList and java.util.List out in full inside the lawyer-profile test, while the other tests use short imported names. This is part of a wider test cleanup. That cleanup also moves the repeated law-type popup picking into the shared test base. The fully qualified names should give way to ordinary imports so the test reads like its neighbours. Test behaviour should not change.

The profile test in AccountsTest builds the license picture list with new java.util.ArrayList<>(java.util.List.of(...)). It reads the visible texts of UserInfoActivity into a java.util.List<String>. The file's imports cover java.io.File, FileOutputStream and java.time.Duration but not the collection types, which is probably why the long names crept in. The code works, but it is noisy and inconsistent with the rest of the suite. AppTestBase already returns List<String> from visibleTexts, and other test classes use plain names.

I am adding imports for java.util.ArrayList and java.util.List next to the existing java imports. I am also shortening the two usages. There is no clash to worry about here: nothing else in the file is called List or ArrayList, since Android widgets such as ListView are different names. So there is no reason to keep the qualified form. The same cleanup pass replaces the copied popup-picking block in ConsultationsTest and LawyerWorkTest with a helper in AppTestBase. This file has no such block, so only the imports change here. No new test is needed. The existing assertions on the true name and the profile texts must still compile and pass unchanged.